The share screens, such as the family-invite and pick-up invite flows, configure the share dialog's switches through ShareOptions using names like setShowWeChat, setShowBottomInvite, setShowQQ and setEnabled. ShareOptions has no setters under those names, so these screens cannot build. ShareOptions needs to accept those names and map each one onto the switch the dialog already reads.

ShareOptions already holds the switches that BaseShareDlgHelper reads: visible, showWechat, showQq and cancelable, each with its own setter. The screens call other names, so I'll add thin setters that forward to the existing ones. I won't rename the fields, because that would ripple into the dialog helper. The mapping isn't obvious from the names. The bottom invite row follows showWechat and the WeChat button follows cancelable. setEnabled goes to setVisible, and setShowQQ goes to setShowQq. I'll write that down in a comment so nobody wires them the "logical" way later.

The trap is that setShowWeChat and setShowWechat differ only in letter case yet drive different switches. The screens also ask for showTopInvite and showWxInvite, which have no existing counterpart. I'll store those as plain booleans with getters. Per the screens' usage, the top tip really depends on ShareParams having its top-invite text. ShareParams needs matching text aliases too.

A test should check that each alias changes exactly the intended existing getter, in particular that setShowWeChat changes cancelable and not showWechat. It should also check that the two new flags default to false and round-trip.